The core listener interfaces use callback names like loadStatusChanged and doneLoading, which don't match the on-prefixed naming used elsewhere in the callback layer. Renaming them to the on-prefixed form keeps callbacks consistent and readable across the codebase.

In LoadableImpl, two anonymous listeners connect core loading events to the public API. mCoreLoadStatusChangedCallbackListener overrides loadStatusChanged(LoadStatus2) and converts the status with ElementSymbolConverter.toLoadStatus. mCoreDoneLoadingCallbackListener overrides doneLoading(CoreError). The interfaces LoadStatusChangedListener2 and DoneLoadingListener are being renamed to onLoadStatusChanged and onDoneLoading, matching the onDoneLoading and onRequestRequired entry points that core classes already expose. Because of the @Override annotations, these two implementations stop compiling unless their method names change too. Their bodies need no edits: the conversion and the internal-before-public ordering with the finally block stay the same.

Callers have to follow the rename. In CoreFloorManager, the dispatch code calls listener.doneLoading, requestRequired and loadStatusChanged, and these become the on-prefixed names. RequestRequiredListener probably needs the same treatment. I'll search the project for any other implementers or direct calls of the old names. A test should check that a load-status change and a done-loading event still reach the public listeners, in the same order.